The chatting screens and several related classes are full of casts that do nothing: values are cast to a type they already have. Examples are list elements already typed as GroupMention, Message or String, and an adapter context already typed as an Activity. These casts add noise to long lines that are already hard to read, such as the mention-jump and resend paths in the group chat screen. They also produce redundant-cast warnings that hide the warnings that matter. The code should read cleanly and build without these warnings. Runtime behaviour must not change.

In the group chat screen, the mention handling reads `GroupChattingActivity.this.mentions.get(...)` and casts the result to `GroupMention` before passing it to `getGroupMentionDao().delete`. Nearby code already iterates `mentions` with an `Iterator<GroupMention>`, so the list is declared with that element type and the cast adds nothing. The loop that finds a message by parent fingerprint casts `messageList.getDataList().get(i)` to `Message` twice in one condition. This is probably also a typed list, and it makes that line very long. `readIntentData` casts the elements of an `ArrayList<String>` to `String`. In the adapter, `resendMessage` and the image and video resend paths cast `this.context` to `Activity` before calling `MessageResender.resend`, `ChatMessageSender.sendImageMessage` and `sendVideoMessage`.

All of these exist because the static type already matches the target, so the compiler flags them as redundant. The fix is to drop the casts and change nothing else. Two other options come up. I could suppress the warning, but that keeps the clutter. I could give the adapter a context field of a narrower type, but that touches the shared adapter base class for no gain. Removing the casts is the smallest change, and it keeps the generic types the real source of truth.

The adapter context is the one case where I need to be careful. Dropping `(Activity)` compiles only if the adapter's `context` field is already declared as `Activity`, or if `MessageResender.resend` and the two sender methods accept whatever type the field has. The temp chat adapter's constructor takes an `Activity`, which suggests the shared field is `Activity`, but I will confirm this in the base adapter before relying on it. I also need to check that no overloads of those methods take `Context` versus `Activity`, because removing the cast could then silently pick a different overload. The same check applies to `GroupMessageAdapter.this.context` inside the anonymous runnable.

At runtime, removing these casts changes nothing. With generics, the compiler still inserts the checked conversion wherever the erased element type is used as the specific type. The behaviour is the same in every case: deleting the selected mention, removing in-memory mentions with a matching fingerprint, the scroll-position search, reading the group id and name from the intent, and resending. A null element still leads to the same null handling as before. For example, `getFingerPrintOfParent()` is still null-checked before `equals`.

The same cleanup belongs in the sibling classes so the warning list actually shrinks. These include the friend and temp chatting activities, the face view that casts `getText()` to `Editable` and a face map lookup to `String`, the join-group screen, the voice viewer's loader task, the long-click listener's `getItem`, and the group member screen's `parseGroupMembers` result. The generated ARouter autowired injector also casts a `getStringExtra` result to `String`. In each case I keep casts that narrow from a wider type, such as `(String) data` where `data` is an `Object`, and remove only the ones that are true no-ops.

There is no new logic, so a dedicated test has little to assert. The key check is that the project compiles and the redundant-cast warnings for these files go away. Behaviour should be covered by the existing flows, or by a quick manual pass: jumping to and clearing an @-mention in a group, batch select and delete in a friend chat, resending a failed text, image and video message, and inserting a face into the input box with a selection active. These should all behave exactly as before.